The other-child homework record screen, along with several course screens, points at its views through `R.ViewId.*` (for example `R.ViewId.list_view`, `R.ViewId.nonelay`, `R.ViewId.img`, `R.ViewId.audio_img`). Every other place that uses Android resource IDs expects `R.id`. These references need to use the standard `R.id` names so that view injection and view-holder lookups resolve the intended views, and so the screens stay consistent with the rest of the resource code. The layouts and the behaviour of the screens should not change.

Right now `OtherChildRecordActivity` annotates `listView` and `emptyLayout` with `@ViewInject(R.ViewId.list_view)` and `@ViewInject(R.ViewId.nonelay)`. Its row-binding code looks up `img`, `audio_img`, `name`, `age` and `scorenum` through `R.ViewId`, and it passes `R.ViewId.img` to `setImageUrl` when the photo URL is not empty. It is unclear why these references go through a `ViewId` class and not through the generated `R.id`. `CoursedetailsSureDialogAcitivy`, `FreeRmdCourseActivity` and `CourseListActivity` use the same pattern. The plan is to move all of them to `R.id.<same name>` together.

My fix is a plain rename of each reference, keeping every ID name as it is. The other approach would be to keep `R.ViewId` and make it alias `R.id`. That would leave a second, non-standard way of naming view IDs, so I am not taking it. The rename leaves all the logic in place: the `final` `mergeAudioImageView` the play listener captures, the empty-photo check, and the try block around the cast stay exactly as they are. Each ID such as `list_view`, `nonelay`, `audio_img` and `scorenum` probably needs checking against the layouts these screens inflate, to confirm an `@+id` of that name exists. Otherwise the new references will not compile.

After that I will search the whole project for any remaining `R.ViewId` users, including the unlisted files, so that nothing breaks once `ViewId` is gone. A test should inflate this activity's row. It should confirm that each `findView` returns a non-null view of the expected type, and that the injected `listView` and `emptyLayout` are not null after creation.